Ad adapters read remote switches and report errors through different services. TopOnAdapter uses platform.core OnlineConfig and ErrorReporter, while SigmobAdProvider uses ConfigStore. So the "isUserRewardAsInterstitial" switch can come from different stores depending on the network. Every adapter should read remote config and report errors through one shared service, so a flag means the same thing everywhere.

Today TopOnAdapter swallows any exception from WebView.setDataDirectorySuffix(processName) and hands it to ErrorReporter.report. It also adds the "is_use_rewarded_video_as_interstitial" option to the fullscreen handler only when OnlineConfig.getString("isUserRewardAsInterstitial") returns exactly "true". Sigmob reads the same key through ConfigStore.getValue. If those backends ever disagree, the two networks behave differently for one flag. I am moving both to the shared config service, expManipulatorEnc.getString, and moving TopOn's error path to CrashReporter.reportException. I am keeping the call sites and their logic as they are rather than adding a wrapper inside BaseAdAdapter, because the other adapters are switching to the same classes directly.

The strict "true".equals check stays. It is null-safe, so a missing key still leaves the option out, as the comment promises, provided the new getString returns null or some other string for a missing key. I still need to confirm that. The remaining adapters and any leftover imports of the old classes need a sweep. A test should pin down three things. The option is added only for exactly "true", and is absent for null, "TRUE" or "false". An exception from setDataDirectorySuffix reaches CrashReporter and is not rethrown.